When a track starts playing, its first pass begins immediately instead of on a master beat. Until the first master beat arrives the track's tempo is zero, so its opening hits fire all at once. Each track should start in step with the master beat, just as its later passes do.

Right now run() takes its start time from synth.getTime() and loops straight away. secondsPerHit is built from secondsPerMasterBeat. Before the first masterBeat call, that rate is still 0, so the first pass spaces every hit 0 seconds apart and they pile up as a burst. Later passes already wait on the master through the waitMaster path. The cleanest fix is to seed nextTime from waitForMaster() so the first pass is aligned the same way. That is better than special-casing a zero rate inside the loop.

There is a catch in start(). It calls stop() first, and stop() leaves gotMasterBeat set so the old thread can get past its wait. The new thread would inherit that flag and skip the wait. So start() must clear gotMasterBeat before creating the thread. The stale comment about 0 s spacing should also go. A test should check that restarting a track does not play hits until a fresh master beat arrives, and that the first hits are spaced at the real rate rather than 0 s.